Every class that registers itself with Static has a static setup method called cinitclone and a teardown method called clears. Neither name says what the method does. Readers trip over them, and comments that point to them read badly. Rename the pair everywhere, across the whole codebase, so the names plainly say "set up the static state" and "reset the static state". Behaviour must not change.

In HighScoreForm, cinitclone is called from the static block after Static.regClass(16). It calls initConstants first, sets the defaults, then reads the record store. The save path also calls it again from its catch block to restore state and return. clears is empty here, while in classes like Flags, Lookup and MainMenu it nulls arrays. Since these are the setup/teardown pair, I'm renaming them initStatics and resetStatics. The names carry no meaning, so this is purely a rename.

Because every call site has to follow, the static blocks, the catch-path call and any comments in other classes must move together. Flags has a comment that cites both names. Any external caller, likely code that drives registered classes through Static, still needs a look. OptionsScreen already has a private initStatics helper, so that helper needs its own new name, initSettings, to avoid a clash. There's no behaviour to test beyond the build succeeding. One check is that a failed save in HighScoreForm still reloads its defaults.